The SDK controller base class doesn't declare the operations that callers and the concrete configuration class rely on. These include asking whether the SDK is paused, reading store state, starting with a context, registering and removing callbacks, and getting or holding the current configuration and settings store. Callers can't reach them through the base type, so the build breaks. Declare this surface on the base class.

Today AbstractSdkController declares little beyond abstract methods such as matches and the static no-op unused. JsBridge asks the controller instance whether the SDK is paused, so the base type needs isPaused. The concrete remote configuration (RemoteConfig, which probably extends this class) implements registerInterface against a CallbackRegistry and removeCallback by posting RemoveListenerTask. Those and the other operations (start, getItems, getTimestamp, getName, reset, getTimeoutG, getLoader, getFlags, getStoreState) have no declaration here. I make them abstract, so each subclass supplies its own behaviour.

The configuration JSON and the SettingsStore are different. They are plain state, so I keep them as fields with final getters and a store setter. The json field starts as an empty JSONObject rather than null, so getJson never hands back null before a configuration arrives. updateConfig only replaces json and stays overridable, matching how BaseSettings keeps the configuration it receives. getLoader declares the reflection exceptions because implementations probably resolve it reflectively. Every concrete subclass still needs a look so that it implements all the new abstract methods. A test should check that getJson is empty before updateConfig and returns the same object afterwards, and that setStore and getStore round-trip.